The content mapper can build screen content from channels, programs and recordings, but not from networks (broadcaster brands) or on-demand catalogue series. Screens that list networks or series therefore have no common content object to show or pass to a series loader. Networks and catalogue series should map into the same content model, with the series' own data kept alongside.

Today ContentDataMapper has factory methods that turn channels, programs and recordings into ContentData. Each sets the type, a type name, the id and the title fields, plus whatever source objects the screens need. There is nothing for NetworkData or SeriesData, so any caller holding those has to fill in ContentData by hand or cannot use it at all. I add two static factories that follow the same pattern. A network needs little: type NETWORK, typeName "network", the id, and the name used as both title and name. A series carries more. I set seriesId, seriesName, network, provider_networks, organisation, genre_list, images, start_of_availability and metadata_root_id, and I keep the whole SeriesData on seriesData so later code can reach fields I don't copy.

For series I set id and seriesId to the same value. That matters because SeriesLoader's ContentData constructor assigns seriesId from data.id, and SeriesMediaConsumer later copies seriesId back from content.seriesId. If the two fields differed, the id would flip after an update. I need to confirm that ContentData.Type has NETWORK and SERIES constants and that the ContentData field types match the SeriesData fields, probably lists and strings. A test should check that id and seriesId both equal the series id, that name, title and seriesName all equal the series name, and that the network's id and name carry over.